Several fragments use local variable and field names that say nothing about their purpose. Examples are numbered suffixes like interest1 and theme2 in the interest fragment, a placeholder counter called temp, and an adapter field named after its type. This makes the tab and theme handling and the header offset arithmetic harder to read and review. The wanted outcome is descriptive names that match the stored preference keys or the value's role, with no change in behaviour.

In the interest fragment, the code reads the "interest" preference into a local called interest1 when it restores the placeholder visibility. In onResume it reads the "theme" preference into a local called theme2, once in each branch of the interest check. Both are plain locals in separate scopes. In onResume the enclosing local is already named interest, so the numbered suffixes serve no purpose. They only suggest that earlier variables exist which they avoid clashing with. I want to name them interest and theme, after the SPUtils keys they come from. Neither rename shadows anything in the same scope. The two theme locals live in the separate if and else blocks, so reusing the name is legal. I still need to confirm that no field named interest or theme exists that these locals would now hide in a confusing way.

The same cleanup applies elsewhere. In LiveFragment the LiveFgAdapter field is named NewsListAdapter, like a type, and I will call it adapter. In NewsFragment the header counter temp becomes headerCount. Its doc comment describes the position-1-temp mapping and the onItemClick comment names temp in the ignored positions, so they must change with it. This is a pure rename. No test should see a difference, and a compile plus a quick tab switch and header click check is enough.